The AdManagerTest case that starts a local market server and launches Launcher sometimes finds no ads. This depends on which tests ran before it in the same process. The shared AdManager singleton carries state between tests, so the test must start clean to give a reliable result.

The test already clears AdManager.getInstance().adList, because an earlier test's launcher may have filled it. The singleton also keeps a retryCount, which is private or at least not reset by anything the test calls. According to the comment I'm adding, the 21st call to loadAppList in a process loads nothing, so the attempt limit is probably somewhere around 20. When enough earlier tests in the same JVM have launched Launcher, loadAppList gives up. The wait for adNames().size() == 3 then times out, and the failure depends on test order.

The simplest fix is to reset retryCount to 0 with Robolectric's ReflectionHelpers.setField, next to the adList clear. Widening the field's visibility or adding a reset method would mean changing production code just for a test. Resetting it through reflection keeps the change inside the test. The field name is now a string, so a rename would break the test at runtime rather than compile time. The test still asserts three ads, a non-null appWhitelist and indexAppsLoaded.